When a user taps translate on a chat message that has no stored translation yet, the message doesn't remember that translation is switched on. Only messages with a stored translation keep it. Translation should stay on for the message whichever path is taken, so the choice survives later redraws.

Right now onTranslateClick branches on whether item.translateStr is empty. If it is empty, the handler shows translate_progress, hides translate_icon and requests a translation. Otherwise it hides both views, writes the stored text into translate_switch and sets item.switchStatus to true. That flag is set only in the cached-text branch, and a comment even says so. For a first-time request the model never records that translation is on. Code that rebinds the holder and reads switchStatus probably treats the message as untranslated and drops the spinner or the result, though I should check how the bind path uses it.

The fix is to set switchStatus = true once, before the branch, so both paths record the user's intent. Setting it inside the request branch as well would work too, but one assignment up front is clearer. Setting it before the request returns is deliberate, because the flag means "user wants translation shown", not "text is available". A test should tap translate with an empty translateStr and check that switchStatus is true, and also check the cached path still sets it and shows the text.